The sign-in step has no real sign-in flow. Submitting the form with a password, or with the code sent by e-mail, does not sign in under the session the e-mail step started. A failure's message never reaches the screen, and no loading state shows while the request runs. The app also does not check the remote config for whether biometry is required, and it never sends the next destination after sign-in. The screen should do all of this so users can finish signing in and land on the right next screen.

Right now the view model keeps its form values, errors and state in `uiState`, but nothing turns a submit into a call to the auth repository. Nothing reads `requireBiometry` from the config either, so that flag in `SignInUiState` only ever holds whatever it started with. The screen also has no way to move on once the user is signed in. The step needs to know the sign-in method, whether biometry may be asked for, the pending session token from the e-mail step, the dispatchers, the validator, the auth repository and the config repository. I want those gathered in one navigation-argument holder, `SignInNavArgs`, that the view model reads through `navArgs`.

I'll write the work as small resumable coroutines, using the same `started` flag pattern as the rest of the code. On first entry a coroutine makes its suspending call and returns `COROUTINE_SUSPENDED` if the call suspends. On resume it treats `result` as the outcome. One class covers two small jobs and picks between them by a `kind` byte. Kind 0 reads the config. Kind 1 calls `resolveNextDestination` once. `finishCheck` launches kind 1 on the main dispatcher from the view model's scope. Submitting gets its own `SubmitCoroutine`, built on the suspend-lambda base so it can be created per launch with the form values.

Every state change goes through a `getValue`/`compareAndSet` loop with the masked `SignInUiState.copy`. A set bit keeps the old field and a cleared bit takes the new value. That means I need a static copy on `SignInUiState` that accepts any `Map`. The masks have to be exact:
- 1919 replaces only `requireBiometry`.
- 511 replaces `isLoading` and `error` together. When the submit starts, that sets loading on and clears the old error. On failure it sets loading off and puts the message in.
- 1535 replaces only `isLoading`, which turns loading off on success.

The edge cases are these:
- Config with no parameters, or no authentication block, must count as not required. A `null` `getRequireBiometry` counts the same, so I compare with `Boolean.TRUE`.
- A config failure leaves the state as it is.
- Method `OTP` sends `SignInParameters.OTP` built from the value stored under `FieldName.OTP`'s name. Any other method sends `Password` from `FieldName.PASSWORD`. A missing entry goes through as null, and the validator is probably what guards against that earlier.
- A failure's error might not be a `Throwable`, so I fall back to `String.valueOf`.
- A success value that isn't a `User` should still move on, so it goes straight to `finishCheck`. A real `User` goes through `onUserLoaded` first.

I also add a public `userChecked` flag for whether the user's identity document was checked. Other code is meant to set it, and I still need to look at how `resolveNextDestination` uses it. The `RequiredField.isOptional()` extension function is being dropped elsewhere. Any Kotlin caller here that used the function form should read the property instead, which still needs a check.

Tests should cover the following:
- The OTP and password paths each send the right `SignInParameters` subtype, with the session token from `navArgs`.
- Loading is true during the call and false afterwards on both paths.
- A failure leaves the message in `error`, and a new submit clears it.
- A successful `User` reaches `onUserLoaded`.
- `requireBiometry` ends up true only when the config explicitly says `TRUE`, and false when parameters or authentication are absent.
- Finishing the check sends the next destination exactly once.